Callers still reach the model helpers on ModelUtils through static-style calls such as ModelUtils.covert(items), ModelUtils.fill(req) and ModelUtils.getCoverUrl(url). We want these helpers called as extensions on the value itself, like items.covert(), so call sites read naturally and stay consistent across the app.

In AuthorActivity, once the author's comic list loads, the code passes data.data to ModelUtils.covert(items). It then clears dataList before adding the result. Other screens follow the same pattern with ModelUtils.fill(req) on request objects and ModelUtils.getCoverUrl(url) on cover URLs. The helpers are being turned into extension functions declared inside the ModelUtils object. So each call site imports the member it uses, for example com.milevo.comic.app.models.ModelUtils.covert, and calls it on the receiver.

I'll make the change at every call site rather than keep static wrappers alongside the extensions. Two ways of calling the same helper would keep the inconsistency alive. Behaviour should not change: items is already null-checked, and the clear-then-add ordering stays as it is. I still need to check the signatures in ModelUtils, such as whether getCoverUrl accepts a nullable receiver. Any remaining callers need updating too, and a now-unused ModelUtils import can go. A test should confirm that covert gives the same list as before.